In the SKU chooser on the goods page, the tap handler passed to the property list adapter gets two opaque parameters, position1 and position2. Anyone reading or changing the selection logic has to work out which index is the property row and which is the tag within that row. The code also keeps similarly named fields olderPositon1 and olderPositon2, so the two are easy to mix up. The parameters should carry names that say what they mean, so the handler reads plainly. Selection behaviour must stay exactly as it is.

The onItemChoose callback takes position1 and position2. From how they are used, position1 indexes pros, one property row of the spec list, and position2 indexes that row's getTypeName() list, meaning one tag in the row. Inside the handler they are compared with olderPositon1, used as the key and value in tagPositions.put, used to set the chosen tag's flag to 2, used to read typeName, and, for position1 only, used to skip the tapped row when the other rows' flags are recomputed. At the end they are copied into olderPositon1 and olderPositon2. The names give none of this away, and next to olderPositon1/2 they invite swapping the two.

I plan to rename the parameters to row and tag and leave every use where it is. This is a pure rename inside the anonymous OnChooseListener. The interface method is matched by position and type, not by parameter name, so GoodsPropertyListAdapter needs no change. I am also tempted to rename olderPositon1/2 and to fix their spelling. I am leaving them for now because they are fields and may be read elsewhere in the activity. A field rename would need a project-wide check and would widen the change beyond making this handler readable. The comments already speak of rows and tabs, so the new names fit them.

The main risk is a missed or swapped occurrence. Two spots need care. One is the expression pros.get(row).getTypeName().get(tagPositions.get(row)), where both indices come from row, the second through the map. The other is the loop guard row != i, which must stay on the row index and not become the tag index. The behaviour the comments describe has to survive unchanged. olderPositon1 starts at 0, so a first tap in row 0 takes the same-row path. A different-row tap releases that row's earlier choice through tagPositions. The prompt is rebuilt when tagPositions.size() differs from propertyNames.size().

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Tapping a tag in one row sets its flag to 2 and records row to tag in tagPositions. Tapping another tag in the same row releases the previous one to 1. Tags in the other rows get their availability recomputed while the tapped row is left alone. A compile of the activity, plus a quick manual pass through the chooser with two properties, should be enough to confirm it.